Visibility calls throughout the app use bare integers such as 0, 4 and 8, and the native-ad binding code is one place that does. Readers have to decode them from comments. Replace the magic numbers with the named View constants so intent is obvious and comments stop carrying the meaning.

In CallbackDispatcher's native-ad loaded path, the icon and advertiser views get setVisibility(4) when the ad has no icon or advertiser, and setVisibility(0) when it does. A comment beside the icon branch explains that 4 is INVISIBLE and keeps the icon's space, and that 0 is VISIBLE. The numbers are correct, but the comment is the only thing that makes them readable. I switch to View.INVISIBLE and View.VISIBLE. These are the same int values, so behaviour stays identical: the space is still reserved, nothing shifts, and the null checks around each view stay as they are. I deliberately keep INVISIBLE rather than tidying to GONE, because GONE would collapse the space the comment says is meant to be kept.

The same pattern runs through the adapters, the scroll handle and the click listeners. I replace 0, 4 and 8 there too, along with raw MotionEvent action codes. Where a file lacks the android.view.View import, I add it. This file already refers to View, so it probably needs nothing. No test should change its result. A check that a missing icon leaves the view INVISIBLE and a present one leaves it VISIBLE would pin the behaviour down.